A tabs screen's floating container can report its expanded or closed state to a player view that was built without its view, or that has already been cleaned. Today the player crashes in that case. It should accept the state change and update whether it is opened, without touching parts it lacks.

In onStateChanged, the closed and expanded branches call adUtils.hidePlayerAds and adUtils.showPlayerAds, and closed also calls socialContainer.setVisibility(View.GONE), without null checks. Next to them, videoUtil and floatingUtil are already guarded. A PlayerView made without a view probably never creates adUtils or socialContainer, and clean() probably releases them. A closed state change from a FloatingContainer then throws before the opened flag is cleared. I'll add the same null guards the other helpers use, so opened still flips on both paths. That fits the current style better than re-creating the helpers or keeping them alive through clean().

A test should register two listeners on a FloatingContainer. One is a PlayerView built with a null view. The other is built through TestHost and then cleaned. The test sets the state to expanded and asserts isOpened is true, then sets it to closed and asserts it is false. Related work in the status util covers a null entry, so the alarm dialog works before any stream has been shown. It also copies only the filtered channels, so next honours the "streams" attribute.